The web view fragment test builds its own fake "tapped link" request (a main-frame, gesture-driven GET for a given URL). The shared test host already has the same thing privately. That leaves two copies of one idea that can drift apart. I want the test to use the host's notion of a tapped link so that there is a single definition of what a finger tap on a link looks like to the engine.

Today DefaultWebViewFragmentTest has a private `tap(url)` that returns an anonymous WebResourceRequest. It parses the URL and reports main frame true, redirect false, gesture true, method "GET" and empty headers. It feeds this to the client's `shouldOverrideUrlLoading` for a mailto link, which should be taken over and start an ACTION_VIEW activity, and for an https link, which should stay in the web view. Host already has a private `tapped(href)` documented as "the engine's request for a tapped link: the page's own frame, by a finger." It probably builds the same object. Duplicating it in each test invites the two to disagree.

So I make Host's `tapped` public and call `host.tapped(...)` from this test, dropping the local helper. That also drops the now-unused `Uri` and `WebResourceRequest` imports. I prefer this to keeping a copy here, or to pulling it into a separate utility, because Host is already the shared place that tests go through. The assertions stay as they are: the mailto request is overridden and launches a view intent, and the https request is not. That is what the test should still pin down after the switch.